The EditText helper functions (decimal filter, clear-zero-on-touch, length counter, amount range checks and the rest) refer to Kotlin's runtime through packages and members that the project's Kotlin standard library and JetBrains annotations do not provide: xa, xd, ya and z9, with calls like Intrinsics.p or Intrinsics.m. They should use the standard Kotlin and annotation names instead. The goal is to build against the real kotlin-stdlib, make the code readable, and keep every helper behaving exactly as it does today, including its null checks.

Today this class imports Function1 and Function2 from xa, NotNull and Nullable from xd, Intrinsics, Lambda and SourceDebugExtension from ya, and Unit from z9. The method bodies call Intrinsics through one-letter names. Intrinsics.p guards each public parameter and captured value with a label such as "<this>", "block" or "$minAmount". Intrinsics.m asserts that dest and source are non-null inside the InputFilter paths. Intrinsics.o guards platform return values such as getFilters(...) and substring(...). Intrinsics.g compares the field text with "0" in the touch handler. Where those short names come from is unclear, and nothing in the standard library matches them, so the file cannot be built or read against plain kotlin-stdlib.

The fix is a one-for-one rename onto the standard API. Function1 and Function2 come from kotlin.jvm.functions, the annotations from org.jetbrains.annotations, Intrinsics, Lambda and SourceDebugExtension from kotlin.jvm.internal, and Unit from kotlin. On the calls, p becomes checkNotNullParameter, m becomes checkNotNull, o becomes checkNotNullExpressionValue and g becomes areEqual. I keep every label string exactly as it is, because those strings end up in the exception messages. I considered a small shim that exposes the short names and forwards to the real ones, which would leave every call site untouched. I rejected it: it keeps unclear names alive, duplicates stdlib, and the other files moving to the standard names at the same time make a shim pointless. Dropping the checks would also shrink the change, but it would alter behaviour, since a null passed from Java would then fail later and less clearly.

Edge cases are mostly about keeping behaviour identical. In normalizeDecimal and the addMaxLengthFilter filter, checkNotNull on dest or source still has to throw when Android passes null, just as m did. areEqual on getText().toString() against "0" handles nulls on either side, so the touch check stays the same. CounterUpdater extends Lambda and implements Function1, so with kotlin.jvm.internal.Lambda its constructor probably has to pass an arity of 1. I still need to look at that constructor body and fix it if needed. The SourceDebugExtension annotation, if the class carries one, only needs its import changed.

I am leaving mb.StringsKt and ba.ArraysKt alone for now. Their members o3, p3, T2, t, hy and Jy have unclear names too. Mapping them needs its own careful pass, because their extra arguments (for example "0, false, 6, null") encode default-parameter masks, and getting one wrong would quietly change how strings are searched.

Other files need the same treatment, and the string extensions and PermissionEngine get the same import and Intrinsics renames. FloatCallbackConfig goes a little further: Action becomes Function0, Nullable2 becomes Nullable, and Intrinsics.S becomes throwUninitializedPropertyAccessException. Any remaining references to the old packages elsewhere in the project still need a search, and the build must have kotlin-stdlib and the JetBrains annotations on the classpath.

Tests should pin down that behaviour did not move. Cases worth covering:
- Passing null for a guarded parameter throws, and the message names the same label as before.
- clearZeroOnTouch clears a lone "0" on ACTION_DOWN and returns false.
- addMaxLengthFilter with maxLength 10 and an 8-character dest keeps only "ab" when "abcd" is pasted.
- normalizeDecimal still drops extra decimal points.
- appendFilters keeps the existing filters first.

Beyond that, a clean compile against the standard library is the main check.